The spawn procedure for Zoranth, Newborn of the Zenith, names the centre point and the list of nearby entities with trailing "1" suffixes that mean nothing: there is no second centre or second list next to them. This makes the player-affliction block harder to read and maintain. The names should be plain and self-explanatory, and the boss must behave exactly as it does now.

At spawn, the procedure spawns particles at the boss. It then builds a Vec3 from the boss position and inflates a zero-size AABB at that point by 16. It collects every Entity in that box, sorted nearest first by squared distance to the centre, and for each one that is a Player and a LivingEntity it applies effects on the server side. The locals holding the centre and the found list are _center1 and _entfound1. The suffix looks like a numbering scheme that anticipates several such blocks, but only one is here, so it is just noise. I am dropping the suffix from both names. I am not restructuring the query, because the existing comments already explain the box size and why the sort order does not matter.

This is a pure rename, so the box size, the sort, the Player and LivingEntity checks and the effects stay as they are. The one risk is a name collision. Java rejects a local in a nested block that shadows an enclosing local, so before renaming I need to check that the enclosing method has no other _center or _entfound in scope at this point; a same-named local in a sibling branch would not clash. Every use has to move together, including the one inside the comparator lambda. Related procedures probably get the same cleanup. The check that matters is that it compiles and that players within the box still receive both effects when the boss spawns.